On the forgot-password screen, the verification-code resend countdown keeps ticking after the user leaves the screen. Its callbacks then run against a destroyed activity, which can leak it or touch dead views. The countdown should stop when the screen is destroyed.

The countdown in ForgetPwdActivity subscribes with an anonymous observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the stream. If the activity is destroyed mid-countdown, onNext and the completion callback keep firing and update views the user can no longer see. The observer also holds the activity past its life. onDestroy currently only detaches the presenter.

I'll keep the Disposable in a nullable field set from onSubscribe and dispose it in onDestroy, next to detachView. I'm not switching to a CompositeDisposable or a lifecycle library, because there is only one stream and a single field matches how the presenter is handled. The null-safe call covers the case where no countdown was ever started. Disposing an already-finished stream is harmless. LoginVCodeActivity has the same countdown, so it gets the same fix.

A test should destroy the activity during a countdown and check that no further ticks reach the views. It should also check that destroying without a countdown does not crash.